Several adapters, fragments and activities still wrap `helper.getView(...)` and `dialog.findViewById(...)` results in explicit casts such as `(TextView)` or `(ImageView)`. These lookups already return the type the assignment asks for, so the casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behaviour.

In `ClubAssistantNotCheckInStudentAdapter.convert`, `tvRebuild` and `ivSex` are fetched through `helper.getView` with a manual downcast. The same pattern appears in the other adapters: `CheckInTotalStudentAdapter`, `ClubAssistantCheckInTotalStudentAdapter`, `StartExamQuestionAdapter`, `CheckInStudentStatisAdapter` and `EvaluateTeacherQuestionTitleAdapter`. It also appears in the dialog code in `CourseAdjustApplyManagerFragment` and `AnswerSheetActivity`. `BaseViewHolder.getView` is probably generic over the view type, and so is `findViewById` on the dialog, so the target variable's declared type drives inference and the cast does nothing. `CourseAdjustApplyManagerFragment` already assigns `agree` without a cast, which shows the pattern compiles.

I am only deleting the casts. I am not touching the rebuild-label, sex-icon or status logic, and each variable keeps its declared type, so runtime behaviour is the same. A wrong id would still throw a ClassCastException at the assignment, just as before. I am leaving the inline `(RoundedImageView)helper.getView(...)` argument casts alone. Those sit in argument position, where there is no assignment type to infer from, so they are a separate case. No new test is needed beyond a successful build, and each adapter's row should still render as it does now.